The chat history code decides friend versus group behaviour by comparing the chat type against bare integers (0 and 3). This makes the logic hard to read and easy to break if the type codes change. The history request should instead express these checks in terms of the named chat target types.

Right now ChatHistoryRequest branches on chatType in two places. When chatType equals 0, meaning a friend chat, it adds the senderDate parameter taken from the last message. When parsing the response, for anything other than 3 (a group) it sets a message's target to LoginUtils.userId if the sender is the chat partner. The only thing linking 0 and 3 to friend and group is whatever the reader already knows. QPlusAPI.reqGetHistoryMessages uses the same literals to validate type before building the request. So I am switching both files to ChatTargetType.Friend and ChatTargetType.Group together, so the two stay consistent.

This only helps if ChatTargetType.Friend is 0 and ChatTargetType.Group is 3, and those constants compare directly against an int chatType. I still need to check their definitions, because any mismatch would quietly change which parameters go out and how targetID gets assigned. A test should confirm that the friend history request still sends senderDate and the group request does not. It should also confirm that in friend history, messages from the partner get the logged-in user as their target, while group messages keep their own target.